The parcel creator for `Feature` reads its fields through a helper class, `ParcelReader` from `app.parcel`, that the rest of the project no longer uses. Code elsewhere has moved to the standard library types. This creator should use the standard Google Play services safe-parcel reader, so that every creator uses the same API. It should keep exactly the same decoding behaviour.

Right now `createFromParcel` validates the object header to get the end position. It loops while `dataPosition()` is below that end, reads each field header, and switches on the field id: id 1 is the name string, id 2 an int, id 3 a long, and anything else is skipped. Absent fields keep their defaults: null, 0 and -1L. After the loop it checks that reading stopped exactly at the end, then builds a `Feature`. All of this goes through `ParcelReader`. Other files are being moved onto library types, such as libGDX's `ObjectMap` and `Texture`. So this creator should depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which is the reader `Feature` normally pairs with, rather than keeping the project-specific helper.

The switch itself is simple: swap the import and call the matching `SafeParcelReader` methods. The names don't all line up, though. The string read becomes `createString`, and the skip becomes `skipUnknownField`. Header validation, `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names. The loop structure, the field ids and the defaults stay exactly as they are, so the wire format doesn't change. Whether other creators still import `ParcelReader`, and whether it can then be deleted, still needs a look. A test should write a `Feature` and read it back. It should also cover a parcel that is missing fields 2 and 3, which must yield 0 and -1, and one with an extra unknown field id, which must be skipped without tripping the end check.